The composable code uses an unclearly named three-argument function interface, i6.f_2, whose method is called g. The Kotlin standard interface for this role is kotlin.jvm.functions.Function3, with invoke. Composable bodies, content lambdas and the classes that implement them should use the standard type, so the code reads plainly and works with library APIs that expect Function3.

In ScreenComposables, the Section body is a lambda cast to i6.f_2 and wrapped in ComposableBody. After that, StickyHeaderContent is called directly through its g method with padding, composer and 0. StickyHeaderContent extends Lambda and implements i6.f_2. The same interface appears in many classes: PriorityCountLabels, FilterLambdas, FilterSectionContent, ScreenContentLambda, PurchaseStateLambda, MeldungTabColor and StringLabelContent. I want kotlin.jvm.functions.Function3 and invoke across all of them.

Adding an adapter or keeping i6.f_2 as a subtype would only leave two names for the same thing. Renaming everything at once is cleaner. Every implementor has to change its supertype and rename g to invoke together. Otherwise @Override stops compiling, or a cast in a caller such as DialogContentComposable fails at runtime. Other callers that cast to i6.f_2 or call g still need a search, and I expect more files outside this set. Behaviour must stay the same: the index and kind switches, and the argument order. A test should check that the disclaimer screen still renders the consent date and time rows and that the sticky header's accept action still dispatches to the view model.